The filter screen's header content is out of step with the rest of the filter code. It decides whether to show the empty-list branch by looking at the loader's cache, not at the item list the screen actually renders. Its callbacks also go to helper classes that no longer fit the shared lambda and action types. This header should agree with the list below it and with the section content about when nothing has loaded, and its filter callbacks should keep working.

Right now FilterItemContent remembers two Function0 callbacks built as FilterAction(screenState, filters, mode), with modes 0 and 1. It also remembers a Function1 built as FilterChipsContent(10, screenState, filters). When listingLoader.page is null, it branches on listingLoader.cache.isEmpty(). Elsewhere, ContentBuilderLambda is moving to read the rendered rows from viewModel.listingLoader.items, and SectionContent is moving its own check to state.items. So the header's check should read listingLoader.items too. That way the empty branch appears exactly when the list has nothing to show, and the slot structure stays consistent with the section.

For the callbacks, I swap FilterAction for FiltersUpdateAction and keep the same modes 0 and 1. The Function1 goes through app.nav.NavLambda with kind 10 rather than a screen-specific class, because NavLambda already dispatches by kind and casts capturedA and capturedB for each case. I still need to check that NavLambda's kind 10 branch treats screenState and filters the way FilterChipsContent did. The remember keys stay the same ($composer.i on screenState and filters), so recomposition behaviour shouldn't change. A test should check three things: with no page and no items the empty branch is composed, with items present it is not, and both the selection callback and the two mode callbacks still update the filters.